The number-parsing helper used by the appointment list screen has moved: it now lives in a different package and its integer method has a new name. The screen still points at the old location and old method, so it no longer builds. It needs to use the relocated helper so paging and end-of-list detection keep working.

MyAppointmentActivity reads two strings and turns them into integers. One is the server's total count, in myAppointBean.data.total. It compares items.size() to that total to decide when to add a LoadEndBean row and turn off load-more. The other is the page number, read back from the request's paramsMap after a successful reply. Both go through NumberUtils.parseInt, imported from library.tools.util.number. That helper has been moved to the number package, and its integer method is now toInt. The old import and calls break the build.

I am only changing the import and the two call sites. The paging logic, the >= comparison and the LoadEndBean marker stay as they are. I still need to check that toInt handles null or non-numeric strings the same way parseInt did, with the same default value. If it did not, a missing total could switch load-more off early, or a missing page value could reset paging. I should also search the project for other users of the old path. A test should cover a total of 25 with 10 per page and confirm that loading ends on page 3.